The app menu dialog still imports its list adapter base from a local package, `quickadapter`, and assigns the click listener directly to a field. Across the codebase, adapters now come from the real BaseRecyclerViewAdapterHelper library. This dialog needs to match so it compiles against that library and menu item clicks keep working.

Right now `AppMenuDialog` builds a `MenuAdapter` from `menuItems` and types it as `quickadapter.BaseQuickAdapter`. It then wires taps by writing `MenuClickListener` straight into the public `onItemClickListener` field. Other fragments and adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and `BaseAppFragment` now goes through setters. So this dialog probably no longer matches the adapter type `MenuAdapter` extends, and it reaches into state that the library class doesn't expose as a field.

I'll switch the import to the library class and replace the field write with `setOnItemClickListener(new MenuClickListener(this))`. That matches what `BaseAppFragment` does. Using the setter rather than keeping a field keeps the dialog on the library's public API. Someone still needs to confirm that `MenuAdapter` extends the library base class and that `MenuClickListener` implements the library's `OnItemClickListener` interface, or the setter won't accept it. A test should open the dialog, tap a menu row, and check that the matching menu action fires.